When a new activity scope is created in InjectionLambda, its cleanup observer is attached through the opaque `activity.O.a(...)` call. It should go through the activity's public lifecycle API, so the scope is still torn down when the activity is destroyed and readers can see what the code does.

In this branch the code looks up a scope under the activity's id in registry.c. If none exists, it creates one through f5_2.a(activity).h(...) with the activity itself as the third argument. It then adds a t9.a_2 to scope.g and registers a t9.b_2(scope) via activity.O.a(...). The field O and method a are unclear names. Reading the surrounding intent, this is the activity's lifecycle, and a is adding an observer. I'll call activity.lifecycle.addObserver directly instead of going through the terse accessor, and update the comment to say "the activity's lifecycle".

The reuse path must stay untouched: an existing scope gets neither the t9.a_2 entry nor a new observer. Otherwise one scope would get two teardown observers. I still need to confirm that t9.b_2 actually implements the lifecycle observer type addObserver expects. Other call sites probably use the same O.a pattern, like the kind 28 branch, and need the same treatment. A test should create an activity and resolve the scope twice. It should check that only one observer is added, and that destroying the activity closes the scope.